The public `getBrowserAgent()` always reports the native browser. It ignores the agent the SDK actually holds, which defaults to in-app. Any code that asks which browser will open ad clicks gets the wrong answer.

While fixing that, the SDK entry point should log init callback failures and build tracking events the same way the rest of the SDK now does. The init task, the track manager and the setting refresh tasks all share one throwable formatting and one event-parameter style. This class should follow them so the whole SDK reads and builds consistently.

Today `getBrowserAgent()` returns the constant `BrowserAgent.NATIVE`. Yet the class keeps a `private static volatile BrowserAgent sBrowserAgent` initialised to `BrowserAgent.IN_APP`, so the field never reaches callers through this getter. There is probably a setter that writes the field, and I still need to check that. Either way the getter reports the wrong agent. The fix is to return `sBrowserAgent`. Because the field is volatile, a read on any thread sees the latest write. One edge case matters: an app that never sets an agent will now see `IN_APP` instead of `NATIVE`, because that is the field's default. I need to look at whoever reads `getBrowserAgent()` to make sure none of them relied on the old constant.

The four catch blocks that guard the init listener calls (`onSuccess`, `onError` with code 10100, and the two `onError(error)` paths, one posted and one direct) log through `ErrorMessageBuilder.build("SDK init error=", t)`. The other init and background code uses `ThrowableFormatter.format(prefix, throwable)` with the same argument shape: `SdkInitTask`, `TrackManager`, and the ad-type and ad-unit setting update tasks. I'll switch these four calls to that and add the import from `com.vallania.sdk.ads.banner`. The message prefix stays "SDK init error=" and the throwable is still swallowed after logging, so a listener that throws still cannot break init. Whether `ErrorMessageBuilder` still has other users, and so whether it can go, needs a separate look.

`adapterEventReport` builds its event with `addParam("describe", reason)`. `SdkInitTask` chains `put(...)` on `TrackEvent`, so I'll use `put` here too and keep the same key and the event named by `describe`. Other callers of `addParam` across the project need checking as well.

Tests should cover these points:
- `getBrowserAgent()` returns `IN_APP` with no configuration and returns whatever value was set afterwards.
- `adapterEventReport` tracks an event with the given name and a "describe" parameter holding the reason.
- A listener that throws from `onSuccess` or `onError` gets logged and the exception does not propagate.